RecordDao is hard to read because of naming. Its `DatabaseManager` field is called `database`, so every query reads `database.database...`, and it is easy to mistake the manager for the underlying SQLite handle. The two private static helpers are called `readField` and `readFieldOrNull`, but they read no field. They build a record's zip and med file paths from a directory. One name even suggests null-handling that differs between the two, when both behave the same. I want names that say what each member holds or returns, with no change in behaviour, so the class is easier to maintain.

RecordDao keeps a private `DatabaseManager` in a field named `database`. Both the private constructor and `ensureDatabase` lazily create it when it is null. The private constructor passes `dirName` and `ensureDatabase` passes only the context. `getDatabaseManager()` returns it. The insert, update, query, rawQuery and delete paths reach through it, either as `database.database` for the SQLite handle or as `database.rawQuery(sql)` for the manager's own helper. Near the bottom there are two private static helpers, `readField` and `readFieldOrNull`. Each returns null when the `RecordInfo` is null, and otherwise returns `record.zipFilePath(field)` or `record.medFilePath(field)`.

The problem is naming, not behaviour. `database.database.insert(...)` puts two identically named things next to each other that are different objects. A reader has to remember which one is the manager and which is the handle. `hasUnassignedRecords` and the sorted listing call `database.rawQuery(sql)` directly on the manager. The user-id query instead calls `database.database.rawQuery(sql, args)` on the handle. With the current names those two look like the same call with different arguments. The helper names are worse. "readField" says nothing about file paths, and the argument passed to `zipFilePath`/`medFilePath` is called `field`, though it is really a directory path. "readFieldOrNull" implies the other helper cannot return null, yet both have the same null guard.

I'll rename the field to `databaseManager`, matching its type and the existing `getDatabaseManager()` accessor. `databaseManager.database` then reads clearly as "the manager's database". I considered renaming the manager's inner `database` member as well. That would touch `DatabaseManager` and any other callers, and the goal is to keep this to one file. The outer rename alone removes the doubled name. I also considered routing every access through `getDatabaseManager()` so the field name matters less. That changes the structure of many methods for no gain, so a straight rename is the smaller and more reviewable step.

The helpers become `zipFilePathOf` and `medFilePathOf`, each with a `dirPath` parameter. The "Of" suffix reads naturally with a record argument and mirrors the `RecordInfo` methods they wrap. Each keeps its null guard, so a null record still yields null from both, and the non-null path still delegates unchanged. Both are private static, so callers inside this class have to be updated. I still need to check for any use of `readField` or `readFieldOrNull` in the parts of the class I haven't walked through yet. If there are none, the helpers are currently unused, and renaming them is harmless either way. Nothing outside the file can reference private members, though I'll also search for reflection-style lookups by name to be thorough.

Edge cases are about not changing semantics. The null checks in the constructor and `ensureDatabase` must still compare the renamed field, so `ensureDatabase` does not replace an existing manager. The catch-and-rethrow in `ensureDatabase` stays exactly as it is. The narrowing `(int)` cast on the insert result and the `-1` check stay as they are. This is a rename, not the place to fix them. `deleteById`, the update keyed on `recordName` as `_id`, and `findByFileUniqueId` keep their queries. Only the receiver name changes.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. Insert a record and check that `findByFileUniqueId` returns it. Update it by `recordName` and check that the change is visible. Confirm that listing by user id and the unassigned-records check still see it correctly. Delete it and confirm a second delete of the same id is a no-op. If the path helpers are exercised anywhere, a check that a null record yields null from both would guard the preserved null handling.